The accounts test walks a user through logging in, checking the user centre, and logging out, but it never exercises changing the profile photo. That flow has several fragile steps: a choice dialog, a gallery pick, a crop step, and an upload whose result should appear in the user's stored photo URL. A regression anywhere in that chain would currently go unnoticed. The test should cover the whole avatar-change path, from tapping the edit icon on the user centre to the server reporting the new photo URL on the next login.

Right now the test logs in as amy, waits for the user centre to show the user ID and name "Amy", then taps logout and checks that AppContext.isLogin is false, the uid is reset, and the activity is finishing. Nothing touches iv_user_icon_edit, so the picker dialog, the activity results for the gallery and the crop, and the upload are all untested. I want to slot the avatar flow in before the logout so that the logged-in session is still live.

Under Robolectric I can grab the dialog through ShadowDialog.getLatestDialog and click its negative button, which I expect to be the gallery choice. I still need to confirm that button order against the dialog code. I then let the main looper run with StandIn.await, pull the started gallery intent, and feed back a content Uri. The next started activity should be the crop intent with action "com.android.camera.action.CROP". I answer that with a 150×150 bitmap in the "data" extra.

To check the upload, I don't want to reach into private state. The real evidence is that the server now reports a HeadPhotoURL ending in "/upload/3.jpg" for amy, and I assume the fake backend stores uploads under the uid. So I'm adding a small helper that calls the Login web service through WebServiceUtils.callWebService with the username and password. It captures the LoginResult SoapObject and waits on it, turning InterruptedException into an AssertionError so it works inside the polling lambda. The outer await then retries the login until the URL shows up, which absorbs the async upload timing. The test needs new imports for AlertDialog, DialogInterface, Bitmap, Uri, ShadowDialog and SoapObject.